In BuildStamp, the field behind getBaseline() goes by a different name than the accessor and than the comments that describe it as the baseline. Readers have to map one name onto the other. The field's name should match the concept it holds, with no change in behaviour.

BuildStamp holds three parts of the version: scale, a middle value and count. The middle value is exposed through getBaseline(), and the constructor comment says "baseline always 0", yet the field is called zeroOffset. The string-building method appends scale, that field, then count, with the separator between each pair. The mismatch makes the code read as if two different concepts were involved. I'll rename the field to baseline so the declaration, the constructor assignment, the string builder and the getter all use one term. I won't rename getBaseline() itself, because callers depend on it and it already has the right name.

Behaviour stays exactly the same. The value is still set to 0 in the constructor and still appended in the same position. The field is private, so nothing outside the class can break. It's worth grepping for zeroOffset in case reflection or serialization config mentions it, though that is probably not the case. A test should check that with count 42 the version string is 1, 0, 42 joined by the separator, and that getBaseline() returns 0.